The dice-rolling background thread never stops. Each time the activity is recreated, for example on rotation, another copy starts and keeps posting work to the UI thread forever, leaking threads and the old activity. After recreation, exactly one rolling thread should remain alive.

Today MainActivity starts an anonymous Thread whose run loop is while(true), and the comment says outright that it never exits. Each pass posts a Runnable through runOnUiThread. Nothing ties that thread to the activity's lifecycle. A configuration change creates a new activity with its own thread, and the old thread keeps looping, pinning the old instance and its Dice. The simplest fix is a flag the loop checks, set in an onDestroy override. I make the flag volatile because it is written on the UI thread and read on the worker thread. Interrupting the thread would work too, but it needs a stored reference and handling for InterruptedException around whatever the loop does between iterations. The flag keeps the change small.

The edge case is a Runnable that is already queued when destroy happens. Its pass finishes, and the loop exits at the next check. A test should count live threads whose enclosing class is MainActivity, launch, recreate, advance a few ticks, and assert the count rose by exactly one.